AppCompletionsHelper builds the app completion list from an iterator class in the unnamed package. That class should be replaced by the nested completion iterator that lives in AppCompletionsProcessor. Completion handling should go through one shared, properly packaged type rather than a stray standalone one.

Today AppCompletionsHelper wraps the CompletionInfo array in a CompletionCandidateIterator in two places before handing it to delegate.showAppCompletionList. The first is the branch taken when completions exist. The second is the branch that removes the pending timeoutRunnable callback and clears timeoutPosted. AppCompletionsProcessor probably has its own CompletionIterator doing the same job, so there are two iterator types for one purpose. I'll import AppCompletionsProcessor.CompletionIterator and construct it at both call sites with the same completions argument. Switching only one site would leave the two branches inconsistent.

I still need to check that CompletionIterator can be reached from here and that its constructor takes the CompletionInfo array. I also need to check that it satisfies the Iterator type showAppCompletionList expects. Once nothing else references CompletionCandidateIterator, the old class can probably be deleted. A test should confirm that both the immediate path and the path after the timeout is cancelled pass the delegate an iterator yielding the same candidates, in the same order.